When a user picks photos for a Simple Photo widget and chooses a shape such as the circle, the widget still shows each photo as its plain square crop. The shaped copies that the widget needs are never made, so every shape other than the plain one has no visible effect. Readying a list, or changing its shape, should store for each photo a copy of its crop cut to the chosen shape, with the area outside the shape transparent. Existing copies for the current shape should be reused, and frames that are not square should stay unshaped.

Right now prepareData just hands the list to applyShape with the list's own maskShape. applyShape returns the list untouched when the shape is unchanged and no item has a masked file. Otherwise it sets maskShape and clears masked, maskedMedium and maskedSmall on every item. Nothing ever fills masked in, and the doc comment on prepareData says so outright: the shaped copies are not made yet, so each photo shows its crop. That is why picking a shape does nothing visible.

I'll make applyShape build the copies itself, item by item. If an item already has a masked file and the shape is the list's current shape, I keep it, since it was cut for this shape. If the shape is defaultPhotoShape(), or the frame isn't square (ratioX / ratioY != 1f), or the item has no cropped file, I clear the masked fields as before. A plain shape needs no copy, and stretching square shape art over a non-square frame would distort it. Every other item gets a fresh copy in masked. maskedMedium and maskedSmall stay null for now, because I'm only producing the full-size copy here. The code's comments point at a separate ImageShapeJob for this work. Doing it inline in this suspend function is simpler and means callers get a finished list back. I'll still name the files the way ImageShapeJob names them, "<shape>_<name>.webp" in the widget's "shaped" folder from WidgetCapturer.getWidgetFile, so both places agree on paths.

For the cut itself, a private shapedCopy looks up the shape's art in PhotoShape.primaryDelegate. That map is keyed by shape name, and its Pair's first value is the drawable resource. shapedCopy decodes the crop and runs MaskComputation on Dispatchers.IO, then writes the result with BitmapWriter. MaskComputation stretches the drawable over the bitmap and makes each row transparent left of the first drawn pixel and right of the last one. So a circle's corners go clear while the inside keeps the photo. A few cases still throw. getValue fails if a shape name isn't in the map, and the `!!` fails when the crop can't be decoded or the drawable can't be loaded. I think failing loudly is acceptable there, but callers of applyShape probably deserve a look to see how an exception surfaces. The unchanged early return also goes away: even when nothing needs cutting, the list is rebuilt, which costs little.

The doc comments need rewriting. prepareData should just defer to applyShape, and applyShape should describe the shaped folder, the plain-shape and non-square exceptions, and the reuse of an existing copy. New imports are BitmapFactory, BitmapWriter, MaskComputation and defaultPhotoShape.

A test should go through prepareData with a square list holding one solid red crop, in the circle shape. It should decode the stored masked file and check two pixels: a corner pixel has zero alpha, and the centre is still exactly red. That pins down both that the copy is made and written, and that the mask cuts the outside without tinting the inside. It needs native graphics under Robolectric so the drawable really renders.